Every test in the DownloadDataDialogTest class has to begin by calling the dialog-opening helper by hand. That repeats the same line in each test, and a new test that forgets the call will fail in a confusing way. Every test should start with a freshly opened dialog without having to ask for it.

Right now `open()` is a private helper that builds a new `DownloadDataDialog` on the EDT through `onEdt`. Each of the three tests starts by calling it: `cancelSetsFlagAndHides`, `showsProgressAtFixedPlace` and `closingFromFrameDisposesWithoutCancel`. The class already has an `@After` method, which is probably where the dialog gets torn down. So setup is handled by hand while teardown is handled by the test runner, and the two don't match. The natural fix is to make `open()` a JUnit 4 `@Before` method. That requires it to be public, and I need to import `org.junit.Before`. I'll keep the name and the `throws Exception` signature rather than adding a separate setUp wrapper, since the helper already does exactly the setup work.

After that, I drop the explicit `open()` call at the top of each test. If I leave those calls in, each test would create a second dialog, and the first one would be left undisposed. None of the current tests needs a state other than a freshly opened dialog, so running it before every test loses nothing. The existing assertions on `bCancel`, `isVisible` and `isDisplayable` stay as they are and should pass unchanged, because every test still starts from the same state it did before.